When the server pushes a seated player's profile image (PPIU#name:url), the client does not keep it. The player's profile never shows the picture. The url should be stored on that player, so the profile can read it, and the seats should be redrawn to show it.

The test file already drives a dealt table through a fake server. It waits on observable state, such as the result timer lookup through ThreadMonitors. For the PPIU message, the client needs a handler in GameService that looks up the table and finds the named player with TableUtil.getGamePlayer. It then sets the player profile url and posts a refreshPlayers on the main looper. I read the url back through TableUtil.getPlayerUrlMap because that is the path the profile uses, and "NA" stands for no image. The message splits on the first '#' and then on the first ':', so the colons inside the url survive. If the player is unknown or the payload has no ':', the handler does nothing. The command dispatch probably also needs to route PPIU to this handler, and that still needs a look.

The test seats Bot1 via dealtTable and pushes PPIU#Bot1:http://127.0.0.1/bot1.png. It then waits up to 10 seconds for getPlayerUrlMap on Bot1 to return that exact url. This pins down the parsing with colons in the url, the player lookup, and the read path the profile uses.